In PlayTest, the level-fail part of the play test is unreliable. After the failure overlay appears, the touch at (320, 510) does not reliably reach the game, and the test asserts on the next screen before it has been created. The test should tap, wait for the transition to Play at level 3, and then continue from a repeatable state.

Right now the test runs 120 frames, asserts that Play.LevelFail is true, and then calls press(320, 510). Nothing after that advances the game, so the assertions that the screen is no longer the old play instance and is a Play at LevelPage.level 3 are checked before the new screen is in place. A bare press also probably differs from the tap(game, ...) helper used a few lines earlier, since tap is the one that drives input through the game. I am switching to tap and then stepping one frame at a time, for at most 120 frames, until screen(game) is no longer play. The cap keeps the test from hanging if the button never responds; in that case the assertNotSame that follows will report the failure.

Once the new screen exists, I set its "random" field to new Random(3) so that anything the test does after this runs the same way every time. Doing this right after the transition, and not earlier, matters because the screen the field lives on only exists at that point. This needs java.util.Random imported. The test should then confirm that a new Play is active at level 3.